The preference store's accessors all carry an unexplained "2" suffix: putLong2, getLong2, putBoolean2, getBoolean2, putInt2, getInt2, putString2, getString2. Nothing in the class explains the suffix, and no un-suffixed versions seem to exist, so every caller in the lobby, login, sound, settings and test code reads oddly, and newcomers wonder whether a "first" variant exists. I'd like the accessors to have plain names that match the usual shared-preferences vocabulary. Their behaviour should stay exactly as it is. Every caller, including the tests and the app runner, should keep compiling and behaving the same.

PreferenceStore is a singleton that wraps the application's shared preferences. Each accessor synchronizes on a lock and treats a null or empty key as a no-op for writes. For reads, it returns the default instead. It opens the preference file with mode 0, which is the same file the writers use. The only oddity is the "2" on every method name. It carries no meaning that I can find in the class, and nothing hints at what it is distinguishing from. Callers such as LobbyActivity, UserSelf, MusicPlayer, SoundPlayer, SettingPopup, DeviceLoginCallback, ActivityBase and the seek and checkbox listeners all use these suffixed names.

I'll rename in place to putLong, putBoolean, getBoolean, putInt, getInt, getLong, putString and getString, and keep every signature unchanged. One alternative the code invites is to add un-suffixed methods and keep the old ones as deprecated forwarders. That would leave two names for the same thing, which is the confusion I want to remove. The callers live in the same project, so updating them together is cheap. The doc comment on getLong mentions putInt2, and it has to follow the rename so it stays accurate.

Nothing behavioural moves, so the existing caveats stay as they are. putBoolean and getBoolean take boxed Booleans that are unboxed, so a null value or default would still throw. getLong still takes an int default that is widened to long. A value written with putInt under a key still does not read back as a long. I'm not changing any of that here. I also have to make sure no new name collides with an existing overload; I see no other getInt or getLong in the class. Callers outside the ones I know of still need a look. That includes the test classes LobbyMenuTest and LobbyRoomTest and the AppRunner harness, which write MATCH_ROOM_4 and read Has_SHORT_CUT. The build will point at anything I miss.

For tests, the existing ones should simply switch to the new names and keep passing. The lobby shortcut test should still see Has_SHORT_CUT equal to 1. The match-room test should still rely on MATCH_ROOM_4 being true before the tab switch. A small round-trip check for each type would pin the behaviour down: put then get returns the stored value, and an empty or null key returns the default and writes nothing.